ConnectionListener2 claims to be a state-change listener with item-selected and state-changed callbacks tied to a generic connection host. In practice it only carries a MonitorVericPlayer that the layout attaches and the connection manager reads. The class should say what it really is.

Right now ConnectionListener2 implements StateChangeListener2. Its field `owner` is typed as ConnectionHost. onItemSelected checks `disposed`, logs the error, forwards it and unregisters. onStateChanged drops the dataset, null-checks the listener through `getClass()` and unregisters. None of that matches how the object is used. MonitorScreenLayout builds one, stores a MonitorVericPlayer in `owner` and sets it as that player's `connectionListener`. CameraConnectionManager reaches through `owner` only to call `statusMonitor.update`. So the interface methods describe a role the class does not play, and the field name and type hide that the thing held is a player.

I'll make the class a plain holder with a `player` field of type MonitorVericPlayer. I'll drop the interface and both callbacks, and add a doc comment describing its place in the receiver's listener list. I could keep the interface and just retype the field, but that would leave misleading callbacks in place. The two shown callers switch from `owner` to `player`. I still need to check for any other references to `owner`, or to these methods on StateChangeListener2. A test should confirm that status updates from CameraConnectionManager still reach the player's statusMonitor.